The comment section still formats each user's limit into display text itself, using a shared helper, and pushes that string into the per-item state of comment items and of the user profiles inside rating lists. We want the view model to hand over the raw limit value, treating a missing limit as zero, so formatting lives with the item state. Rating-list profiles should also be refreshed from the user cache through the profile item's current API. Both refresh paths should behave the same way.

There are two places where cached user frames get applied to visible items. For a CommentItemViewModel, the code looks up userCache by the author id parsed to an int, sets the user on the helper, and sets bindState to frame.limit.getLimitText(). On a MyCommentPage with the MyComment filter, bindState is deliberately left unbound, and that check stays as is. For a RatingListViewModel, the code walks the UserProfileItem entries, looks each one up by profile.userId, calls bindUser, and sets interactionState to the same formatted text. Turning the limit into text inside the view model ties it to one presentation and needs the utils.getLimitText import.

I'm changing bindState and interactionState to take the numeric limit through setState, with frame.limit ?: 0 so a null limit has a defined value instead of being passed through. With that, the getLimitText import can go. For the profiles I call setUser, which matches what the comment path already uses on its helper, and I key the cache lookup on profile.position. Whether position holds the same kind of key that userCache is filled with, the way the int author id does for comments, still needs a look. If it doesn't, profiles will silently stop updating.

Both refresh blocks have to change together, or the two paths will drift apart. A test should check that a frame with a null limit yields a state of 0 and that a set limit is passed through unchanged. It should also check that the MyComment filter on MyCommentPage still leaves bindState untouched, and that a rating-list profile actually finds its cached frame and gets updated.